The play-list callbacks in VideoFragmentPlayList post to the video player's playHandler using bare integers: 18 to finish after a failed load, 34 to reset the UI and play, and 39 to refresh the list. The player-state listeners do the same with 19 to play the next item. The comments repeat those numbers, so a reader cannot tell what a message does without finding the handler's switch. I want every sender to refer to these messages by meaningful names that live with the fragment whose handler receives them, with no change to timing or behaviour.

In getDataFailAfter, VideoFragmentPlayList records a failure time and the "no related resource" message, shows a toast, and schedules message 18 on mVideoPlayFragment.playHandler after 2000 ms. The neighbouring callback sends the same delayed 18 when it has nothing to play. If playerService is non-null, it sends 34 with the token and pb.getCur(). If the service is null, it only records "mPlayerService is null". For non-play loads it sends 39 with the same token and page number. The listeners remove and re-post 19 with a 500 ms delay. The numbers mean nothing at the call site, and a typo would go unnoticed.

I'll define named constants on VideoPlayFragment, since that fragment owns playHandler and probably decides what each code does: MSG_FINISH, MSG_RESET_AND_UPDATE_UI_AND_PLAY, MSG_REFRESH_LIST and MSG_PLAY_NEXT. Each constant must keep the current value (18, 34, 39, 19), and the handler's switch should use the same names so senders and receiver can't drift apart. One alternative would be a single shared constants class. But LiveStreamingAdPlayerStateListener posts to a different fragment, and its handler should own its own code. So LiveStreamingAdFragment gets its own MSG_PLAY_NEXT. Its value needs checking against what that fragment's handler expects for 19.

The delays, arguments and branch conditions stay exactly as they are. The comments change to use the names instead of the numbers. I'll search for any remaining literal codes passed to these handlers. This includes other classes that post to playHandler, which still need a look. A test should pin each constant to its old integer value. It should also check that a failed load posts MSG_FINISH after 2000 ms, and that two completions within 500 ms leave only one MSG_PLAY_NEXT queued.